In the commodity detail screen's response handling, the shop rating labels are built through throwaway locals (string1, string2, string3) that are used once and discarded. The code should read more directly while keeping exactly the same displayed text and order.

When the detail response arrives, CommoDetailCtrl builds three labels: "宝贝描述", "卖家服务" and "物流服务", each joined with the score of evaluates at index 0, 1 and 2. Each string goes into a local named string1, string2 or string3 and is then passed to describe, serve or logistics with set. The locals add nothing, and their numbered names say less than the observable field they feed. I will pass each concatenation straight to set. I am not adding a loop or a helper. The three labels differ in text and in target field, so a loop over the list would hide which index feeds which field. The comment just above already depends on that positional order.

Behavior stays the same. The same expressions run in the same order. If evaluates has fewer than three entries, the get call still throws at the same point. If an entry is null, it still fails the same way. The comment already requires at least three entries, and I am not changing that. The same inline cleanup is going into RetrofitUtils and PicCreateShareFromViewView, so the style stays consistent. A test only needs to pin down that describe, serve and logistics hold the prefixed scores in the same order.